The bime and ghoboz cartable callbacks assign lists straight into fields of the cartable view model. The view model now needs to own how its policy and bill lists are updated, so the callbacks should update it through its own path. What users see must not change.

When the body is non-null, `GetCartableBimeCallback` maps `response.body()!!.policy` into `CartablBimeListModel` items and assigns the result straight to `cartableViewModel.cartableBime`. Missing text fields become "-", a missing `active` flag becomes false, and a null policy list becomes an empty list. The ghoboz callback does the same with `cartableGhoboz` and writes bill item fields such as serial, icon, postalCode and ownershipType directly. The view model is changing so these are no longer plain assignable properties. I'll call its setter instead, probably because the update now has to go through the view model, for example to notify observers. I'll keep it a single call and leave the mapping untouched.

The edge cases stay as they are. A null `policy` still passes an empty list, so the cartable is cleared, and a null body skips the update entirely. The ghoboz callback and its bill item type change the same way. Any other code that still assigns these properties directly needs a look. A test should check that the setter receives the mapped list with "-" and false defaults, receives an empty list when policy is null, and is never called when the body is null.